The fan settings screens pass request codes to the model and compare them in their response handlers as bare integers. The common-settings screen uses 738 and 739, the dumper screen 751 and 752, the ability and installation-test screens 741 and 745 through 754, and the server result is compared against a literal 0. Nobody reading these screens can tell which request a number stands for. A typo or a renumbering would quietly break a request or leave a response unhandled. The screens should refer to these requests and to the success result by meaningful names. Behaviour must stay exactly the same.

In the common fan settings activity, onResume sets request code 738 with no request data to fetch the current total volume. The picker handler sends 739 with a totalAshraeVolume body. The response handler sets isError when the result is not 0, and it switches on 738 and 739 to apply the fetched data or to commit the pending value. The same number shows up both where the request is sent and where its reply is handled, and nothing ties the two places together. The network layer's SecurityJsonInterface is probably where the request codes and the result values are defined. I'll use names from it: CONNECT_GET_FAN_COMMON_SETTING, CONNECT_SET_FAN_COMMON_SETTING and SUCCESS. Those constants need to be declared there with exactly the values they replace (738, 739 and 0), and they must be compile-time constants so the switch cases still compile. That still needs a look.

I could add private constants to each activity instead. That would only spread the numbers into more places, and the fan ability and installation test screens share several codes. For example, 748 and 749 for LED blink are used in two screens. One shared definition is the point. So the same replacement goes into those activities: codes 741, 745 and 748 through 752 plus 754, and their result-zero checks. I'll also keep every numeric value identical, so the requests that go out are unchanged. One comment in the ability screen still says 741 in prose. That is harmless, though it could be updated later.

While adding the import, the blank line between the project imports and the org.json and java imports goes away. That is cosmetic only. Behaviour should be byte-for-byte the same. A test could stub the model and check that onResume sets the get-fan-common code with null data. It should also check that the picker sends the set code, and that a reply with a non-success result rolls back the pending value.